The comment and search tests fake user input. They delete a history entry by calling the button's click handler directly and submit a search by invoking the editor action on the field. They can pass even when a real finger or keyboard would fail. They should act as a user does.

Today the history test gets the first row of rvHistory, finds its ivDel, and calls performClick on it. The search helper types into etSearch, then calls onEditorAction with IME_ACTION_SEARCH on the TextView and settles for 2 seconds. Both paths skip the window's touch dispatch and the keyboard action path. So a delete icon that is covered or not hit-testable still "works", and a field that ignores the real action key still searches. That matches how the other job tests were written, and the same problem applies to them.

The driver can now put a finger on a view at fractional coordinates through touch(View, fx, fy), and it has enter for the keyboard's action key. I use touch at the icon's centre (0.5, 0.5) and enter on etSearch. That makes the EditorInfo import unused here. I also shorten the settles to 0.5 and 1.5 seconds, and I need to confirm these are still enough. The test should still show that searching "cramps" then "sleep" lists sleep first, and that deleting the top row leaves only cramps.